When editing a treatment, the alarm saved with it is not handled properly. The edit screen always shows "no alarm" even when one exists. Discarding an alarm there leaves it scheduled and leaves its stored row in place. Picking a new alarm adds another scheduled alarm next to the old one instead of replacing it. The no-date checkbox is forgotten on rotation, and the time picker opens with a 12-hour value.

The edit screen should show the stored alarm and keep it if it is left alone. Discarding it should really remove it, and a new alarm should replace the old one. These bugs leave users with stray or duplicate reminders.

Right now `cargar()` in onCreate switches `ibtnAlarma` to the discard state when a stored alarm exists. A few lines later the code unconditionally sets the image and tag back to `ic_action_add_alarm`, so the stored alarm never shows. I'll only set the "no alarm" state when the tag is still null. That means `cargar()`'s choice wins when it found an alarm.

The deeper cause is the request code. Both the add and edit forms schedule with `(int)c.getTimeInMillis()`, the low 32 bits of the current time. That gives a code no later screen can reproduce. `borrarAlarma()` cancels under `RQS`, so it can never reach an alarm created that way, and each edit that picks an alarm adds another pending alarm. I want a code derived from the treatment itself. In onCreate I set `RQS = 10 * (int) gvc.getID_TRATAMIENTO_Long() + RQS`, keeping the existing `RQS` value as the last digit. That digit separates vaccines (1), treatments (2) and the add forms' codes, so an edit here targets the same code the add form used. The add form has to compute the same value from `idTratamiento` and `RQS` when it saves, otherwise nothing lines up. I considered storing the request code in the alarm row, but that needs a schema change. Deriving the code is enough as long as both screens agree. The `(int)` cast of the id is probably fine for realistic row counts.

With a stable code, `PendingIntent.getBroadcast` must use `FLAG_UPDATE_CURRENT` instead of 0. Otherwise an existing PendingIntent with the same code keeps its old extras, and the replacement alarm could carry a stale title. The accept handler currently cancels and reschedules whenever the button is in the discard state. That is wrong now that a stored alarm can put it there. `horaAlarma` is only set by `onActivityResult`, so I'll also require `horaAlarma != null`. A stored alarm that the user left alone then stays as it is, and nothing is rescheduled or rewritten in its row. When the user does pick a new one, I schedule it with `crearAlarma(RQS)` and update the row.

Discarding through the button currently only calls `borrarAlarma()`, which cancels the scheduled alarm but leaves the row. The next edit would show it again. I'll also call `ads.borrarAlarmaTratamiento` with the animal and treatment ids. I still need to check that this method exists in the alarm data source and deletes the right row.

Two smaller fixes belong here. `sinFecha` is not kept in `onSaveInstanceState` or restored, so a rotation after ticking or unticking the no-date box loses it, and the wrong end date gets saved. I'll store it as a boolean next to the date fields, and the add form and the disease screens need the same. `showTimePicker` passes `Calendar.HOUR`, which is the 12-hour field, so afternoon times open as morning. `HOUR_OF_DAY` is correct.

A test should create a treatment with no-date ticked across a recreate and add an alarm, then check the stored end date. Then it should open the edit screen, untick no-date, pick an end date, recreate and accept. At that point the date must be saved, exactly one alarm must be scheduled, and its stored hour must be unchanged. Next it should open the edit screen again and assert the button's tag is `ic_action_discard`. Clicking it must leave no scheduled alarms and no row. Adding a new alarm should leave one scheduled alarm whose intent carries the treatment's title. Discarding that one from a fresh edit screen must clear it too.